The trade-jobs test suite has no coverage for two user paths on the home screen. The first is closing a held position from the positions list, which should open the order screen as a sell for that position's share count, with the account picker hidden. The second is tapping a row in the transaction history, which should open that transaction's details. Either path could silently break without a test failing. Regression tests are wanted that drive these paths end to end against the dummy broker, so that breakage shows up in the test suite.

TradeJobsTest already has helpers I can reuse. `linkDummy` links a fake broker, `order` places a trade on an account, `homeMenu` opens the home screen on a given bottom-menu item, and `await` polls until a value appears. The tests near the end of the file exercise order status and refusal toasts, but nothing covers the close-position button on a positions row or the tap on a transaction history row. I want two focused tests that go from a real placed order through to the resulting screen.

For closing, I place a 4-share order for "F" and open the positions tab. I wait for the recycler `positions_rcv` to have a row and check that its symbol cell reads "F", so I know I am closing the right thing. Then I click `tv_cancel_position`. The next started activity should carry an "entryType" extra of "entryTypeClose". Checking the intent alone is not enough, so I also launch PlaceOrderActivity with that intent through Robolectric. On that screen I assert that the share field shows "4", that `account_edit` is GONE, and that the toolbar title starts with "SELL". I use a prefix match because the rest of the title probably includes the symbol or other text I do not want to pin down.

For transactions, the same order should produce a history entry. I wait for `transaction_history_rcv` to fill and click `cell_transaction_root`. The details are probably shown as a fragment rather than an activity, so after the click I idle the main looper to let the fragment transaction commit. I then assert that a fragment tagged with TransactionDetailsFragment's simple class name exists. This relies on the app adding the fragment under that tag, which I still need to confirm in the transactions screen. The only supporting change is importing TransactionDetailsFragment.